The step-option dialogs for question steps still call the media callbacks (camera, video picker, photo picker, recorded-video result) by names the callbacks side has moved away from, so they no longer line up with the rest of the task-editing code. These dialogs should call the callbacks under their current names, with exactly the same behaviour, so the editing flow compiles and stays consistent.

Today QuestionStepOption wires each dialog item straight to a method on its callbacks object. After a successful permission check the camera item calls captureVideo(isNewStep). The video item calls pickVideo(isNewStep), and both photo items call pickImage with a FinishCallback. The recording result pulls kVideoPath and kThumbnail from the returned intent and hands them to onVideoRecorded. The names on the callbacks side are being unified: CreateStepOption and TaskContentPage move to the same vocabulary (openCamera, openVideoPicker, pickPhotos, startRecordDialog, openWritingText, and so on). So this class has to follow, or it calls methods that no longer exist. I could keep the old names as forwarding aliases on the implementer, but that leaves two names for one action, and the presenter-side renames make clear a single vocabulary is the goal. The recorded-video pair now goes to updateAudioPair. That name is unclear for a video and thumbnail, but it is what the callbacks target exposes, so I pass the same two strings unchanged.

Behaviour must stay identical. The permission gate still guards the camera, isNewStep is still forwarded, and the photo FinishCallbacks keep their bodies. A missing extra still arrives as null, and the nearby comment still names onVideoRecorded, so it probably needs a look. A test should check that each dialog item reaches the matching renamed callback with the right isNewStep, and that both intent extras, including nulls, reach updateAudioPair untouched.